In AdManager, the ad-loading methods prepareRewardedAd and loadInterstitialAd name their local ad object "s". That name says nothing about what it holds and makes the methods harder to read. The variable should get a descriptive name. Behavior must stay exactly as it is.

Both prepareRewardedAd and loadInterstitialAd declare an AdLoader.Ad called "s". They pick AdLoader.createTest or AdLoader.create based on testMode, then call loadRewarded or loadInterstitial(null) on it. The interstitial method stores its result in interstitialAd. The one-letter name is the only problem. It is unclear what "s" stands for, and it hides that the value is an ad. Renaming it to "ad" matches its type and reads naturally at the call sites.

I'm only renaming. The testMode branching is duplicated in both methods and could be pulled into a helper, but that is a structural change I'm leaving out of a readability pass. The existing comments about testMode being read on every call, and about showInterstitialAd doing nothing before the first load, stay as they are. The variable is local, so nothing outside these methods has to change. The same kind of cleanup is probably worth doing in similar places elsewhere in the project. No new test is needed. The code should compile and behave exactly as before, in both test and live mode.